ProgressCircle reads its custom XML attributes through hard-coded numeric positions, which silently break whenever the attribute declarations are reordered or extended. The view should read stroke width and both colours by attribute name. The setProgress parameter name also has a typo to fix.

Right now the constructor pulls values out of the TypedArray with literal indices: 4 for the stroke width, 2 for the progress colour and 3 for the incomplete colour. A comment admits these indices simply mirror the attribute order in R.styleable.ProgressCircle. That ties correctness to declaration order. If someone adds or reorders an attribute, the view quietly reads the wrong value or falls back to a default, with no compile error. I will switch to the generated index constants: ProgressCircle_progressStrokeWidth, ProgressCircle_progressColor and ProgressCircle_incompleteColor. That gives the same lookup, but it stays valid when the order changes. I need to check that these attribute names match the declare-styleable entries.

The fallback defaults stay as they are: 30 for the stroke width and the two translucent whites. The comment loses its index remark and keeps the note about 30 replacing 10. In setProgress, the parameter is renamed from progess to progress. Its behaviour is unchanged: the sweep angle is 360 times the fraction. A test should inflate the view with each attribute set and confirm the paint colours and stroke width match. It should also confirm the defaults apply when the attributes are absent.